The push side should log through one level-controlled log, so that the level a game picks with SmartPush.setDebugMode applies to everything it prints. Right now the device-token code still logs and writes preferences through older general helpers. The token should also always be written and handed to the game as the same lower-case hex text, so that IMsgReceiver.onDeviceToken gets exactly what is stored and read back.

In PushDeviceInfo, the token load treats an empty or missing "device_token" string as no token: it logs "deviceTokenStr is null" through LogUtil.log and returns null. The store path writes the token as hex through PrefsUtil.put, even when the token is unchanged. setTokenUploaded and the player-id bind also persist through PrefsUtil. I am moving the message to PushLog.info, which is level I. It prints at the default level and in debug mode (V), and stays silent at NONE. The writes move to SharedPrefsHelper.put, which uses apply(). I still need to check whether PrefsUtil committed synchronously, because any caller that reads straight after a write could depend on that. I would rather not make LogUtil level-aware: it is probably a general logger, and push logging needs its own switch.

SmartPushService currently converts with HexUtil.toHex, while the store uses toHexString. Both of its send paths have to use toHexString, so the game, the stored value and toBytes all agree. A test should check that the token reaching onDeviceToken is 32 lower-case hex characters and matches what is stored. It should also check that the token round-trips through toBytes, and that pushes still reach the game.